Our Kochava and AdWords integration calls the SDKs through short, unclear names such as com.kochava.base.a_2 and a(String). It is hard to read and likely to break against the SDKs' public API. Switch to the documented public types and methods while keeping attribution forwarding unchanged.

Right now KochavaAttributionListener is a singleton that implements com.kochava.base.a_2. Its getInstance() returns that type, and its overridden a(String) hands each attribution result to AnalyticsTracker.sendAttribution. Those names say nothing about their purpose. The SDK's public listener is AttributionUpdateListener, with the callback onAttributionUpdated(String). So I'll implement that interface, return it from getInstance(), and rename the callback. The forwarding body stays exactly as it is. Keeping @Override matters here, because the compiler then confirms the renamed method really is the SDK's callback.

This can't change alone. AnalyticsTracker passes getInstance() into the Kochava configuration chain, so it has to move to Tracker.configure with a Tracker.Configuration and setAttributionUpdateListener. Its event calls and the AdWords conversion calls also need to move to the public names, and other callers probably still need a look. A test should check that the configured listener is this singleton and that onAttributionUpdated passes its string unchanged to sendAttribution.